Sharing a job to a single student needs a whole Student object today, even when the caller only has the student's id. Callers should be able to share a job by student id alone, so a one-student share works without building a Student first.

Today JobDetailRepo.shareJob takes an Array<Student>. Inside createCall it maps each student's stud_pk_id into an ArrayList, turns that into an array, and passes it to questWebservice.shareJob. The webservice only ever needs ids, so requiring Student objects forces callers to hold or fake a full model. The view model wants a one-student share from just a stud pk id plus the job pk id. I make the repo accept the id array directly, typed Array<String?> to match what the webservice call takes, and drop the map-and-collect step. Wrapping a bare id inside a Student in the view model would also work, but it keeps the conversion for no gain.

The cache behaviour stays the same. loadFromDb is still absent and shouldFetch is always true, so each call is a fresh request. The Log.d in createCall still logs an empty string. In JobDetailVM, shareJob becomes shareStudJob, which passes arrayOf(studPkId). Its doc comment needs updating, and every caller of the old shareJob needs a look. A test should check that the exact id array, in order, reaches questWebservice.shareJob, including the single-element case.